When a ride is cancelled, refused or completed, it still shows in the rides overview list. This happens after coming back to the overview from the main screen, even though it has gone from the database. A finished ride should drop out of the in-memory list. That way the overview only shows rides that are still live.

Right now `update` merges the incoming ride with the cached one through `concatRide` and always puts the result into `theseRides`, whatever its status. After that it only checks `rideIsActive` to set or clear the active state. So a ride that reaches "cancelled", "canceled", "ritrefused" or "completed" stays in the cache. The overview probably builds its list from that cache, so the ride reappears when the list is reopened. I'll make the synchronized block remove the id for those four statuses and put it otherwise. Both spellings of cancelled are included, probably because either can reach this method. The active-state handling stays as it is, and I'll update the Javadoc to say finished rides leave the cache.

The test should cancel a ride by long-press, go back to the main activity and reopen the list. It should then assert that no adapter item carries that ride's id, and that the database no longer returns the ride.